Main has stray double semicolons: one after the early return in jBSerie_actionPerformed and one after jTFNachrichtTisch.setEnabled(false). They compile but look like typos and draw warnings. Remove them as part of a small cleanup pass, without changing any behaviour.

In Main, jBSerie_actionPerformed begins with "return;;". The guard on client.getSpieler() being null still works, because the extra semicolon is just an empty statement after the return. Some compilers or linters may flag it as unreachable or empty code. The same thing happens in the table-reset block, where jTFNachrichtTisch.setEnabled(false) has a trailing ";;". Neither one changes control flow. They are noise that makes a reader wonder whether something was meant to sit between the two semicolons.

The fix is to delete the extra semicolon in both places and touch nothing else. That keeps the early return on a missing player and leaves the disabling of the table message field as it is. This fits the wider tidy-up. NachrichtDialog returns the Nachricht directly, and JEinstiegsnachrichtDialog uses JOptionPane constants instead of the literals 0 and 2. No test is needed beyond the code still compiling, because the behaviour is identical.